When a verse screen is opened from a stored verse, it reads the verse, chapter and book but leaves the book's chapter count stale. So the chapter count it passes to the reader can be wrong. Test isolation is also fragile: each test class clears androidx's static leftovers on its own. Fix the chapter count, and make that cleanup happen for every test.

HomeActivityTest has its own @Before method, alone(), that reflectively clears AppCompatDelegate's sActivityDelegates. ChaptersActivityTest has the same method. VerseActivityTest clears FileProvider's sCache in its open() helper. Any test class that forgets the cleanup inherits screens or cache folders from earlier tests. Night mode also stays as the last test left it, and nothing resets it. I'm moving all of this into the test application's per-test reset in TestBibleApplication, next to the existing static-field reset. There it clears sActivityDelegates and sCache and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. ReflectionHelpers keeps that short. The per-class @Before here then goes, along with its Field and Before imports.

The bug itself is in VerseActivity. The two places that parse verseInfo set bookId but not chapterCount. Each should fetch bibleDatabase.getChapterCount(bookId) right after. The verse test should open a second screen, tap through to the reader, and check that ChapQuant equals the database's chapter count for the passed Book.